The app converts dp to pixels through several different helpers. There are two `DensityUtil` classes, in the library and in the magicindicator widget package, plus a separate `ScreenSizeUtil`. `BallBoxActivity` uses the library one to size its ranking and rule web dialogs at 550 dp. We want every screen, including this one, to go through the shared common display utility, so that the duplicated helpers can eventually be retired.

Right now `BallBoxActivity` imports `DensityUtil` from the xchat library and calls `dip2px(this, 550f)` to get the height passed to `BottomDialogWebViewActivity.startWithHeight`. It does this for both the ranking list and the help/rule page. The help page also passes a background color and `true`, while the ranking page passes -1 and `false`. That logic does not change. Only the conversion call changes, so I swap the import to `app.common.util.DisplayUtils` and call `dp2px(this, 550f)`. I am assuming it returns an int, as `dip2px` does. `ClanPKBar` adds `.toFloat()` where a float is needed, which suggests `dp2px` returns an integer type. It is still worth confirming that it rounds the same way, so the dialog heights don't shift by a pixel.

This is a sweep across the codebase. `BallBoxFragment` also replaces `ScreenSizeUtil.getScreenWidth`. Several adapters, `PurchaseGiftDialog` and `BillBaseActivity` need the same change. `BillBaseActivity` was using the magicindicator copy with a double argument, so `DisplayUtils.dp2px` probably needs a double-accepting overload too.

I am not removing `DensityUtil` yet, because other callers may remain. A quick check should confirm that both ball-box dialogs still open at the same height on a few screen densities.